The offline data sync code reads server replies with its own inline gzip check. That duplicates logic the HTTP connection class already has in a private helper. The two copies can drift apart, and the sync path could then misread compressed replies. There should be one shared way to get a response body, decoded when the server gzip-encodes it.

ILITHttpConnection already has a private static helper, bodyStream. It takes the connection's input stream and wraps it in a GZIPInputStream when getContentEncoding equals "gzip", ignoring case. OfflineDataSyncManager repeats that same ternary by hand before it calls readStream, and it imports GZIPInputStream only for that. Rather than copy the logic into a new utility class, I'll make bodyStream public and have the sync manager call it. The helper is static, so no connection instance is needed. Then I can drop the GZIPInputStream import there and add the ILITHttpConnection import. I also want to rewrap the run() javadoc so its overlong line fits.

Behaviour should not change. Encodings that are not gzip, or a missing encoding, still return the raw stream, and IOException still propagates to the caller. A test should check two things: a gzip-encoded reply is decoded by the sync path, and an uncompressed reply passes through unchanged. Other callers that hand-roll the same check probably exist and still need a look.